The pie-shape creator does not match its arc base class. It takes and returns a draw callback of type (MathToolShapeObjectData?) -> Unit, while the arc creator now calls its draw callback with the device view as a shape starts. The pie creator should fit that contract, so compass and protractor pies draw with the device's current radius.

CreateShapePieData extends CreateShapeArcData and stores its own copies of deviceView, pointerManager and drawCallback. It overrides getDrawCallback. Its callback type is (MathToolShapeObjectData?) -> Unit, nullable. The arc base is moving to (IDeviceViewDraw) -> Unit, with the draw callback taking the device view. That lets something like the protractor callback set drawRadius from the current view size before drawing. Finished shapes now reach a separate listener. With the pie's old type, its constructor argument no longer matches the base constructor, and its override no longer matches the base signature. So the class will not compile.

The smallest fix is to change the type in all three places: the constructor parameter, the private field and the getDrawCallback override. Everything else in the pie class stays as it is. Whoever builds CreateShapePieData probably needs checking, since it must now pass a view-taking callback. A test should pin down that getDrawCallback returns the same instance that was passed in, and that the callback receives the device view.